The home fragment's sport shortcuts open the sport list screen with an "index" parameter, but the map holding that parameter is built through an unclear helper, qjzlo12W.qjzlvVdxB, imported from qjzlNQd.qjzlopM. Nobody reading the code can tell what it returns, and the sibling screens are being moved off the same kind of opaque helpers onto the standard Kotlin collection helpers. This fragment should build its navigation parameters the same readable, standard way. The behaviour must stay identical: each shortcut still opens "/module_flavors/sport_list" with its own index.

Five static click handlers in this fragment, openSportTab0, openSportTab1, openSportTab2, openSportTab3 and openSportTab5, each call Navigator.navigate$default with the host context, the route "/module_flavors/sport_list", a map with one "index" entry, and the defaults null, false, false, 28, null. The map comes from qjzlo12W.qjzlvVdxB(TuplesKt.to("index", n)). That is the one use of the qjzlNQd.qjzlopM import in this file. The name tells me nothing. I'm reading it as a single-pair map builder only because of how it is called.

The other files moving with this one give me confidence in that reading. They replace qjzlMbGj.qjzlFKR9m with CollectionsKt.listOf, and qjzl4Y3z/qjzlOhjv with LazyKt.lazy/Lazy, so the qjzlNQd helpers map onto kotlin stdlib calls. TuplesKt is already imported from kotlin here, so the matching call is kotlin.collections.MapsKt.mapOf taking a single Pair. I'll swap the import and the five call sites. I won't rebuild the map by hand in each handler. The new QjzlSportHomeListAdapter does that with a HashMap and the plain Navigator.navigate, but here that would mean five copies of the same boilerplate. It would also change which Navigator entry point is called, and that is more than this cleanup needs.

There are a few edge cases to check. mapOf with one pair returns an immutable singleton map, so I need to make sure Navigator doesn't try to mutate the parameter map. It probably only reads from it. The value stays a boxed Integer, which is what the list screen reads as "index". QjzlNewSportListFgm notes that the index must be 0 to 5 or its image lookup throws. The indices used here are 0, 1, 2, 3 and 5, all in that range. There is no index-4 handler among these, and I'm not adding one. That question belongs to whoever owns the tab layout.

This file needs nothing else. Once the last reference is replaced, the qjzlNQd.qjzlopM.qjzlo12W import has no users and goes away. In other files, the same migration is replacing qjzlNQd imports. The sport list fragments also switch WorkoutCatalog.getAportDataByIndex to getCategoryVideos, and QjzlSportFgm switches QjzlTagDialog.Companion to companion. Those changes live elsewhere and don't affect this fragment. After the migration I still need to search for any remaining qjzlNQd references so the old dependency can be dropped.

A test should tap each of the five shortcuts and check three things: Navigator receives "/module_flavors/sport_list", the params map holds exactly one entry "index" whose Integer value is the tab's number, and the flags passed along are unchanged. If Navigator can't easily be stubbed, a smaller check is enough. It would assert that MapsKt.mapOf(TuplesKt.to("index", 3)) equals a map with "index" set to 3 and that the list screen reads 3 from it.